The neighbour post detail screen misbehaves in several ways. Pulling up for more comments can show the same page twice, and when loading more fails the pull-to-refresh spinner never stops. The detail request is sent even when there is no usable user id. The paid-apply balance check uses the wallet amount from when the screen opened, so a recent recharge is ignored. A network failure on the apply request gives the user no feedback at all. Each comment page should appear once, the spinner should always stop, and the balance should be current.

Right now the pull-up handler for the comment list shows the "no more data" toast only when the total page count equals currentPage exactly. Otherwise it advances currentPage and loads again. If currentPage ever gets past totalPage, for example because the total shrinks or the page was advanced twice, the equality never holds again. The handler keeps fetching instead of stopping. I'll compare with less-than-or-equal so any currentPage at or beyond the last page ends paging. The whole block sits in a try with an empty catch. The known null case is arrayListInfo before the first comment page arrives, and when it fails the list stays in its refreshing state. Calling stopLvRefresh() in the catch ends the refresh. The comment above it needs to say the failure ends the refresh without a message, not that it is simply swallowed.

The duplicate page comes from initData. Its success callback always calls initCommentTestData(). That is fine on first load, but the detail is also reloaded later: the apply callback reloads it, and paging probably leads back here too. Each reload then fetches comments again on top of what is already listed. That probably explains the second copy of a page after a pull-up. I'll call initCommentTestData() only while currentPage is still 1, so a reload after paging leaves the comment list to the paging path. Resetting the list on every reload is the other option, but it would drop pages the user has already scrolled through.

The guard in initData is wrong as written. It ORs "not the string null" with "not blank", and those two can't both be false, so the request always goes out. When userId is actually null the first test passes and the detail request is sent with a null id. The fix is a conjunction: non-null, not "null", and not blank. Because of the null check it comes first, the trim call can't throw.

needPayforApply parses userBalance, which is read once from the wallet amount in onCreate. After the user recharges, that value is old and the recharge dialog opens again for nothing. I'll re-read the wallet amount from UserUtil's user info just before parsing, and only when user info exists. Otherwise the value from onCreate is kept. The method comment has to say where the balance now comes from. getWalletAmount() itself could still return something that isn't numeric, and parseDouble would still throw then. I'm not changing that part now.

The apply request's onError is empty, so a network failure does nothing visible. I'll show the str_network_trouble string as a toast. The button still keeps its state on error, as before. The comment in onSuccess that describes onError needs updating to match.

A test should publish a post with enough comments to need a second page. It opens the detail as another user and waits for the first page. Then it calls the refresh listener's onPullUpToRefresh directly. It should check that the oldest comment appears, and that it does not appear a second time within a short wait. The existing comment-and-reply flow should keep passing to show that first-page loading is unchanged.